If copying the bundled ffmpeg into the app's files dir fails, the Save button stays enabled anyway, so the user can start a compression that cannot run. Worse, a copy that breaks part way leaves a file behind that is never replaced, so compression stays broken for good. Save should be locked when ffmpeg is unavailable, and a bad copy should be redone on the next visit.

The VideoConverter constructor copies ffmpeg only when `!ffmpeg.exists()`. A write that fails part way still leaves a file, so every later visit skips the copy and uses a truncated binary. I'll redo the copy unless `ffmpeg.canExecute()`, since the executable bit is set only at the end, after the copy finishes. Checking the file size against the asset would also work, but the executable bit is the last step and costs nothing. In VideoCompressActivity, the IOException from the constructor is only printed, so the converter stays null and Save is still live. I'll disable `saveButton` in that catch.

The worker thread calls `Looper.loop()` with nothing that quits it, so it probably lives forever. Calling `quitSafely()` before the loop lets it handle what the callback posted and then end. The test needs two cases. A symlink into a missing directory makes the write fail, and Save must be disabled on reopen. A short "#!" file must be recopied, so Save runs through to the success toast and the screen finishes.